The paging parameter of getUsersPaginated is named offlineStep, even though it is the step added to the offset for every page, online or offline. The name misleads readers of the paging logic. It should be named for what it is, with behaviour left exactly as it is.

getUsersPaginated takes an offset and a step. It computes nextOffset as offset plus the step, adds each page to the shared listSet, and calls itself with the same step until paging stops. The step is named offlineStep, yet the function also takes an online flag that defaults to true. The step is therefore used for online paging too, and the name suggests a meaning it does not have. Renaming it to offsetStep describes its role, which is the increment applied to the offset. I am doing similar naming cleanup in the other view models as well.

This is a pure rename: the position, type and value of the parameter stay the same. I still need to check callers that pass the argument by name, since only those would break. Positional callers and subclasses need no change. A test only needs to confirm that the paging results are unchanged.